The protocol message classes in cn.jpush.protocol, starting with DeviceInfoMessage, build on a protobuf runtime whose types and methods have single-letter names (c, e, h, a(), c(), e.b, e.c, c.a). This makes it hard to tell the message type, the byte-string type and the output stream apart, or which override writes and which computes the size. I want these messages to use the conventional protobuf-lite names for the base class, the byte-string type, the output stream, the serialize and size methods, and the empty byte value. The wire output must not change, and every message in the package must stay consistent.

Today DeviceInfoMessage extends h and holds three byte fields of type c plus an int. The override a(e) first calls c() to fill the size cache. It then writes each field whose bit is set in bitField, with bits 1, 2, 4 and 8 mapping to fields 1 to 4. The override c() caches its result in memoizedSize, using -1 to mean "not computed". It adds e.b(n, bytes) for the byte fields and e.c(3, number) for the int. The static block sets every unset byte field of DEFAULT_INSTANCE to c.a, so the getters never return null.

The names are unclear. A reader has to work out that h is the message base class, c is an immutable byte string, e is the coded output stream, and that e.b and e.c size a bytes field and an int32 field. The same pattern repeats in SessionInfo, TaskStatus and ReplyMessage, so the fix has to cover the whole package. Otherwise the messages would depend on two different vocabularies for the same runtime.

My plan is to import ByteString, CodedOutputStream and GeneratedMessageLite from com.google.protobuf.jpush and extend GeneratedMessageLite. The overrides become writeTo and getSerializedSize. The static helpers become computeBytesSize and computeInt32Size, and c.a becomes ByteString.EMPTY. Adding comments or local aliases would be lighter, but it does not work here. Overrides must match the base class method names exactly, and comments would still leave call sites such as this.c() unreadable. I keep the jpush sub-package and do not use stock protobuf, probably so the bundled runtime cannot clash with one the host app brings.

I have to translate the helpers by argument type, not by their old names. e.b is overloaded: it takes a ByteString here, but in TaskStatus e.b(1, seconds) takes a long and becomes computeInt64Size. In this class only bytes and int32 appear. The per-field write calls, output.a(n, value), keep their current name. I still need to check that CodedOutputStream keeps those a overloads for ByteString and int, or writeTo will not compile. The memoized size is never reset, so the Javadoc should name getSerializedSize() and writeTo() as the calls after which fields must not change. The bit tests and field order stay exactly as they are, so writeTo and the cached size keep agreeing.

Some things outside this class also need a look. The runtime classes themselves must carry the new names. Every other message in the package, along with any builders or parsers, must move in the same step. Any caller that invokes a(), c() or c.a on these messages needs updating, and a search for the old package should come up empty afterwards. The field declarations end up with uneven alignment, which is cosmetic.

A test should pin down that the bytes do not change. For DeviceInfoMessage with all four bits set, the output of writeTo should equal what the code produced before, and its length should equal getSerializedSize(). With only some bits set, only those fields should appear, in field-number order. The getters on the default instance should return ByteString.EMPTY and 0, not null. Its size should be 0, since bitField is never set on it. Calling getSerializedSize twice should return the same cached value.